When saving a bitmap for sharing fails, the helper still hands back the File, so callers may share an empty or partly written image as if nothing went wrong. A failed write should report failure, and the output stream should always be closed.

Right now the helper in FileStorageUtils opens a FileOutputStream on a file in shareDir and compresses the bitmap into it as JPEG at quality 100. It then flushes and closes the stream, and returns the file no matter what happened. If compress or flush throws, close is never reached, so the stream leaks. The catch only prints the stack trace and falls through to return file. The existing comment even notes that the file is returned when the write threw.

I'll wrap the stream in Kotlin's use so it closes on both paths, and return null from the catch so only a completed write yields the file. The return type probably already allows null, but I still need to check that. Callers also need checking, to see that they handle null rather than assuming a file. A leftover partial file on disk remains after a failure.

A test should pin two things: a forced write failure yields null, and a normal save returns an existing, non-empty file.